The abstract URL method in BaseSyncHandler is named as if it were a fallback, but every handler uses it as the root address that request URLs are built on. The misleading name confuses anyone writing or reading a sync handler. It should be renamed so the name says what it actually is.

In BaseSyncHandler, getPrimaryUrl starts its StringBuilder with getFallbackUrl(mutation). It then adds a parent segment only when the sync helper has a parent field and the batch type is 1. Several subclasses do the same in their own getPrimaryUrl overrides, for example OvApiStopsSync, DirectionsSync, TravelFeedSource and BrabantNewsSync. GoedBezigBusSync simply returns it unchanged. So the method is really the base address, not a fallback, and the name misleads. I am renaming the abstract declaration to getBaseUrl and keeping its signature and protected visibility, so behaviour does not change. I am not adding a new method that delegates to the old one, because that would leave two names for one idea.

Since the method is abstract, every subclass override must be renamed with it. That includes anonymous subclasses such as the one in SyncPipelineTest. Each call site has to change too, or the build breaks. The compiler will catch any override that is missed. The rename needs no new test. The existing pipeline test is enough if it still points requests at its local server through the renamed override.